The view binding classes look up their child views through id constants in `app.questionnaire.builder.ViewIds`. The layouts themselves are resources of the `com.calnovex.provider` module. Binding ids should resolve against that module's generated resource ids, so each lookup matches the id the layout actually declares and the bindings no longer depend on the separate questionnaire id holder. Lookup order, types and missing-view reporting should stay exactly as they are.

Right now `ProgressScrollBinding.bind` works through a labelled `missingId` block. Before each search it stores an id, such as `ViewIds.title_text`, `action_button`, `progress_bar`, `scroll_view`, `body_text` and `icon_image`, and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the stored id names the first view that is absent. Every one of those ids comes from `ViewIds`, not from the `R` class of the module that owns the layouts. Lookups are only correct if those values really match the ids the inflated layout carries.

The fix is to import `com.calnovex.provider.R` and read each id from `R.id`. I could try to keep `ViewIds` in step with the resources, but that means keeping a parallel table in sync by hand. Pointing straight at `R.id` removes that risk. The same swap applies to `ScrollDetailBinding`, `RecyclerListBinding`, `CameraScreenBinding` and `PagerScreenBinding`, plus other bindings still to check. After that I need to check whether `ViewIds` has any remaining users before deciding what to do with it.

Edge cases. `scroll_view` is bound as a plain `ScrollView` here but as `DbScrollView` in the camera binding, so the shared id must keep its per-layout casts. The `FrameLayout` root cast still comes after the `title_text` check. The lookup order stays unchanged. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the reported missing id equals the matching `R.id` value, in the same order as before.